The crop frame in the photo picker misbehaves. On a layout that sits lower on the screen, pressing the frame above its bottom-right corner area can start a resize when it should move the frame. After one resize, the next resize can jump because it does not start from the square that is actually drawn. Dragging the corner past the frame's top-left can collapse the frame to nothing, which leaves nothing to draw or crop. The frame should move or resize based on where it is pressed, and it should always stay croppable.

On ACTION_DOWN the move-or-resize decision compares ori_x and ori_y against cropImage's left and top plus 80% of its width and height. ori_x and ori_y come from getRawX and getRawY, which are screen coordinates. getLeft and getTop are relative to the parent. So any offset of the view on the screen shifts the resize zone. On a layout placed lower, a press that is right of the corner line but above it still lands in "resize". The press point should be taken in the frame's own coordinates. event.getX() and event.getY() give that, because the event is delivered to the frame, so the check becomes x > 80% of the width and y > 80% of the height. I keep the raw values for the drag offsets, since those measure movement and do not depend on the origin.

In the resize branch I compute mSize as the minimum of width and height, which are clipped to the photo's right and bottom edges. Only the square goes to resizeCropImage, though. width and height probably carry over to the next drag with their unsquared values, which is why a second resize jumps. I set width = height = mSize so the stored size matches the square on screen. If the finger goes past the top-left corner, mSize drops to 0 or below. In that case I keep cropImage's current width. As a second guard, resizeCropImage returns early when its clipped size is 0 or less, and I note that in its doc comment.

A test should check three things. A press at 90%/75% moves the frame by the drag distance. A sideways shrink followed by an upward drag of 20 leaves the frame exactly 20 smaller. An overshoot past the top-left leaves the size unchanged. The choose button should then produce a square crop that matches the frame.